The news screens and the message layer talk to each other with bare numbers. MsgEvent types are checked as 1, 3, 4, 5, 6 and 8. Subscriber priorities are 30 and 40. List view types are 1 and 2. Routes are hard-coded strings. Nobody reading NewsOtherAct can tell what "eventType == 5" or "viewType == 2" means without digging through the code that posts the event or builds the adapter, and a renumbering in one place would quietly break the others. I want these values to have readable, shared names, with no change in behaviour.

Right now NewsOtherAct.onEventBus subscribes at priority 30 with POSTING. It refreshes the list when eventType is 1, 8, 3, 4, 5 or 6. The item click handler branches on viewType 1 (a message row, which may open PrivateChatAct) and viewType 2 (a menu-access row). launch() builds the route from a literal "tortador://family/news/NewsOtherAct". NewsFragment repeats the same event set and view types as a switch. PrivateChatAct subscribes at 40 and MsgManager posts MsgEvent(5) and MsgEvent(8). All of these magic numbers are the same contract written out in several places.

I'll use named constants that live with the types that own the meaning. MsgEvent gets RECEIVE, SEND, UPDATE, DELETE, CLEAR and UPDATE_UNREAD_COUNT. The value from each removed literal is paired with its replacement in every file, so I must keep that mapping exact. MsgEvent also owns the subscriber priorities, PRIO_NEWS_LIST and PRIO_SESSION_PAGE. MsgMain owns ITEM_TYPE_MSG and ITEM_TYPE_MENU_ACCESS. The route moves to RouterHub as SCHEME + NEWS_OTHER_ACT. An alternative would be an enum for event types. But MsgEvent is built from ints and the subscribers switch on ints, so static final int constants keep the case labels compiling and change nothing at runtime.

The edge cases are mostly about preserving values. PRIO_NEWS_LIST must still be 30 and PRIO_SESSION_PAGE 40. PrivateChatAct's comment relies on it running first so that inSession is already set when the list subscribers see the event. SCHEME + NEWS_OTHER_ACT must produce exactly the old string, or RouterUtils.goAct will fail to resolve the activity. The view type constants must match whatever the adapter returns from getItemViewType. The adapter probably needs to switch to the same constants, and I still need to check it. The inline comment that mentions "Type 4" from NewsModel should probably say UPDATE now.

Other places need the same treatment: NewsFragment, PrivateChatAct's intent extras and event cases, and MsgManager's posts. NewsModel and any other poster of MsgEvent still need a look. A test should pin down the numeric values of every new constant (1, 3, 4, 5, 6, 8 for the events, 30 and 40 for the priorities, 1 and 2 for the view types). It should also check that the composed route equals the old literal.